The titled list item binding has no way to create itself. Any code that wants a titled recycler item has to inflate the layout and bind it by hand. A single entry point is wanted that inflates the item layout and returns a ready binding, so that new selection screens can build these items the same way each time.

Today TitledRecyclerBinding is an abstract ViewDataBinding. Its constructor calls super(obj, view, 0) and stores the recyclerView and titleView fields, and nothing in the class knows which layout it belongs to. Each caller would have to call DataBindingUtil itself and pass the resource id, which repeats knowledge of the layout, color_scheme_dialog_test_layout_item, in several places. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that calls DataBindingUtil.inflate with that layout. This mirrors the usual generated-binding signature, so callers can treat it like any other binding. It needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class.

The cast depends on the layout being a data-binding layout whose binding class is, or extends, TitledRecyclerBinding. That mapping still needs a check. Otherwise the generic return fails at runtime. attachToParent is passed straight through. A test should inflate with a parent and attachToParent set to false, then check that the result is not null and that recyclerView and titleView are populated.